The file-attachment controls on criteria use the local names m_btCreate, s_btCreate and s_lst. These names say nothing about what each button does, and the "m_" prefix reads like a member field even though they are locals. In a row where one button attaches or removes a file and the other opens it, readers keep having to work out which is which, especially in the index-based child removal logic. The names should describe each button's role. This is a pure rename, done consistently in every place that builds these controls, and behaviour must stay exactly the same.

In this panel, the constructor builds two buttons. m_btCreate attaches a file when the criterion has no relevant doc and removes it when one is stored. Its icon and tooltip swap between attachIcon and removeIcon. s_btCreate carries the "see" label, and its listener s_lst opens a chooser preselected on the absolute attachment path. An approved choice goes to the system's default application. Neither name tells me this. Inside the long attach/remove listener, lines like m_btCreate.getParent().remove(s_btCreate) force me to recall which letter means what. The "m_" prefix also wrongly suggests a field.

I want names that describe the role: attachButton for the attach/remove toggle, seeButton for the open-file button, and seeListener for its listener. I keep the generic lst for the main listener because it is local and tied to its one addActionListener call. Renaming it adds churn without clarifying much. I considered splitting the toggle into separate attach and remove buttons so the names could be exact. That would change the component layout that the index arithmetic relies on, so it is out of scope. "attachButton" is close enough, and the existing comment already says the button also removes.

The delicate part is the child-order logic. On removal, the code removes the component at getComponentCount()-3, which the comment identifies as the rigid area. It then removes the see button, leaving glue, attach button and strut. On attach, it removes the last child (the strut) and re-adds a rigid area, the see button and a new strut. A rename must not reorder these calls. The comment in the related panel says count-3 has to be taken before the see button is removed, or it would point at the attach button. So I change identifiers only and touch no statement order, index or condition. The showDialog parent stays the attach button's parent, and the enable/disable sequencing around the copy and delete calls stays untouched.

The same pair of names appears in at least two other places. One is another CriterionRelevantDocPanel variant that uses text labels instead of icons and has a txt1 field. The other is C4TCriterionFactory, which passes both buttons into getFileActionListener. I rename in all of them so the vocabulary matches project-wide. In the factory, the parameter names inside getFileActionListener probably still read m_btCreate and s_btCreate and need a look, so that the method body and comments agree with the callers. I also need to search comments for the old names, such as the one mentioning s_btCreate in the other panel, so stale references don't survive.

The buttons are final locals captured by anonymous ActionListener classes. Renaming them keeps the capture valid as long as every reference inside those inner classes changes too. The compiler will flag any one I miss, which makes this refactor low-risk. There are no public API or resource-key changes. The label keys such as label.criterion.button.file.see and the tooltip keys stay the same.

A test for this refactor should pin down behaviour, not names. For a criterion with a relevant doc, it should check that the panel has glue, the attach button with the remove icon, a rigid area, the see button and a strut, in that order. After a remove action, only glue, the attach button and a strut should remain, and the icon should be the attach icon. After attaching, the five-child order should return. A criterion using a certificate should have the attach button disabled. These checks should pass identically before and after the rename.